In the video screen's GL recording path, the field that counts encoded frames is named `videoFPS`. It is really a running frame index: it restarts at zero for each new recording, goes up by one for every frame handed to the encoder, and is compared against the expected frame count. The name suggests a frame rate, and that misleads anyone reading the frame-pacing logic or the debug log output. I want the counter, its comments and its log message to say plainly what it holds. Recording behaviour should not change at all.

Today `videoFPS` is an int field. `startLocalRecordingGL` sets it to 0 when GL recording becomes prepared. In the frame-available handler it is passed to `mRecordEncoder.frameAvailable` together with a per-frame duration of `1000 / videoRate`, and then incremented. After that it is checked against `secondCount * videoRate`. If it is lower, the same buffer is encoded a second time and the counter is incremented again, so at most one extra frame is added per callback. The actual frame rate in this code is `videoRate`. The field named "FPS" is the frame index, and that naming mismatch is the whole problem.

I am doing a pure rename to `frameIndex` and not touching the logic. Other cleanups could be tempting, such as computing the duration once or checking the catch-up rule. But mixing those into a rename would make it harder to confirm that nothing moved. The existing comments already describe the counter as "the running frame index that the encoder receives", so the new name simply matches what the code says about itself.

Everything that mentions the old name needs updating, or the docs will disagree with the code. That covers the field declaration, the reset in `startLocalRecordingGL`, both `frameAvailable` calls and their increments, the catch-up comparison, the Javadoc on `startLocalRecordingGL`, the inline comment about frame duration, and the `Dbug.i` message in `handleFrameAvailable`. The log text changes from "videoFPS=" to "frameIndex=", so any log filter that matches the old string will need adjusting. Because the field is private, nothing outside this class should be affected. Still, I'll search the project for other references, such as reflection or string lookups, before finishing.

No behaviour changes, so a test only needs to confirm that the counter semantics stay the same. It should check that the index is 0 at the start of a GL recording and rises by one per encoded frame. It should also check that when the count is below `secondCount * videoRate`, exactly one duplicate frame is sent with the next index. A build that compiles with no leftover references to the old name is the main check.